The stub ContentProvider for menu pendings overrides query, delete and update with placeholder parameter names such as s, strings, s1 and strings1. Anyone reading or later filling in these methods cannot tell which argument is which. The parameters should carry meaningful names.

MenuPendingsContentProvider's query, delete and update are placeholders: query returns null and the other two return 0. Their signatures still use the throwaway names s, strings, s1 and strings1, so the reader has to know the ContentProvider contract by heart to tell the selection from the sort order. I am renaming them to the framework's own vocabulary: projection, selection, selectionArgs and sortOrder. I keep contentValues in update because it already reads clearly.

This is a rename only. Java override resolution ignores parameter names, and the bodies do not refer to the parameters, so behaviour cannot change and there is nothing new for a test to pin down. The same kind of cleanup is happening in several other classes, such as the sync adapters and MainActivityInterface. The remaining methods of this provider that I am not touching probably deserve a quick look for similar placeholder names.